Our Robolectric journey tests drive screens by calling performClick or setting a switch's checked state directly. They pass even when a control is hidden, has no size, sits off-screen or is covered by another view. That means a screen a real user cannot operate still looks green. The tests should act the way a finger does: scroll the control into view, then tap it where it is drawn.

Right now the test host object only launches the activity, gets past the splash screen, and waits on the main looper. Each test then pokes views itself. BpIncompleteDataTest sets clmSwitchs.isChecked and calls performClick on the confirm button. That never checks layout, so a zero-sized, hidden or overlapped control goes unnoticed. I want two shared helpers on the host. The first returns a view's rectangle in its window after requestRectangleOnScreen and an idle of the main looper, so the view is scrolled into sight the way a person would scroll to it. The second computes that rectangle, fails if it is empty, and names the view's resource entry in the message. It then dispatches a DOWN and an UP event at the centre to view.rootView, and idles again. Going through the root means hit-testing decides who receives the touch, so a covering view steals it just as it would on a device. Calling dispatchTouchEvent on the view itself would bypass that.

Real layout only happens with a fixed screen size and native graphics, so the tests using these helpers need a qualifiers Config and NATIVE GraphicsMode. The walkthrough test should pin down that the sign-up choices are shown, carry text, are non-empty and do not overlap. It should also check that tapping the guest choice reaches the home screen. The incomplete-data test taps each shown switch's inner fakeSwitch and asserts the result.